Utility helpers are split across two classes, `Util` and `Util1`, so callers have to guess which one holds a given helper. The helpers should live in `Util` alone, and every caller, this attendance record screen included, should use it without any change in behaviour.

Right now `AttendanceRecordActivity` imports `com.sydato.util.Util1` and reads `sessionId` with `Util1.getLong("sessionId", intent.extras)`. The comment there says a missing extra leaves -1 and the session still loads with that id. The same move to `Util` is happening in many other classes, such as the map, schedule, venue, update and drawer code. Keeping a thin alias in `Util1` would leave the split in place, so I want every caller pointing at `Util`. Here that means switching the import and the one call site.

The risk is the key-first overload, `getLong(key, bundle)`. I need to check that `Util` has it with the same -1 default for a missing key or null extras. Otherwise the comment here, and the `sessionId` passed to `guideEventDao.load`, would quietly change. `SessionDetailsFragment` already calls a bundle-first `Util.getLong(getArguments(), KEY_ID)` with a different `Util` in scope, probably a different class. That is why it spells out `com.sydato.util.Util` in full. The comment there about Util versus Util1 will probably need rewording too. A test should launch this activity with and without the extra and check that the loaded id is the passed value or -1.